In RandomAdFrameLayout, the three-argument constructor takes an int parameter named just "i", and onTouchEvent keeps the result of the superclass call in a local named "onTouchEvent", the same as the method itself. Both names hide what they mean. Give them descriptive names so the touch-handling code is easier to read, with no change in behaviour.

Right now the three-argument constructor passes an int called i straight to the FrameLayout super constructor. That slot is the default style attribute, so defStyleAttr is the clear name for it. In onTouchEvent the result of super.onTouchEvent is stored in a boolean that shares the method's name. It is then returned from three places: when adViews is empty, when a hit rect from getHitRect contains the touch point, and when listener is null. Calling it handled says what it means and stops it looking like a recursive call.

This is a rename and nothing more. The super calls, the hit-rect loop and the call to listener.onOutsideTouch all stay as they are, and so does the final return after it. The same kind of naming cleanup goes on in the related layout and activity code as well. Because the parameter and the local are private to this class, no callers need to change. A test should check that onTouchEvent still returns the superclass result for a touch inside an ad view and for the empty-list case, and that it still notifies the listener only when the touch lands outside every ad view.